The UI kit's logger is reached in several different ways depending on the file: some code calls `UiKitLogs.get()`, some `UiKitLogs.getLogger()`, and some `UiKitLogs.logger()`. They all mean the same thing. The mix makes the code harder to read and search, and it invites new call sites to pick yet another form.

I want one consistent way to reach the logger across the kit, including every log call in the prompt bubble view. Log tags, messages and levels must stay as they are, and the view's behaviour must not change.

UiKitPromptBubbleView logs at several points, and every one goes through `UiKitLogs.get().i(TAG, ...)`:
- the init block reports `cbArrowColor` and `view?.bubbleArrow`;
- `createTranslateShowAnimation` and `createVerticalTranslateShowAnimation` report their computed `toYDelta`, and the vertical one also reports height, ratio and default delta;
- `hideViewWithAnim` reports the current visibility;
- `setArrowSeat` logs its inputs on entry and the resolved `arrowDirection` at the end;
- `showViewWithAnim` reports visibility and `hideMillis`.

None of these calls affects layout or animation. They only read state into a string.

The problem is not in this file alone. Across the kit, the same logger is fetched three ways: `get()` here, `getLogger()` in the bottom sheet activity, dialog, tab transformer, emoji previews and base fragment, and `logger()` in `TextApplier`. Three spellings for one object make grepping for log usage unreliable and leave no obvious pattern to copy.

I'm settling on a single `logger` property on `UiKitLogs` and moving every call site to it. A Kotlin property reads naturally at the call site, and `UiKitLogs.logger.i(...)` and `UiKitLogs.logger.info(...)` are both already what the other files will look like. Keeping one of the existing function forms and rewriting the rest to match would also work. But it would leave the getter-style naming, which is exactly what the property replaces. In this file I keep the `.i` method rather than switching to `.info`. Other call sites (`TabScaleTransformer`) use `.i` on the same accessor, so the level method stays valid and the message shape is untouched.

Behaviour needs to stay identical. TAG and every message string remain exactly as they are, including the interpolations of `visibility`, `height`, `hideMillis` and the seat parameters, so existing log filters still match. The interpolations only read properties. Changing the accessor changes nothing about evaluation order relative to the surrounding logic. For example, `hideViewWithAnim` still clears handler callbacks before logging, and `setArrowSeat` still logs the direction before calling `setDirection`.

The wider sweep goes beyond this view. Every other `get()`, `getLogger()` and `logger()` call needs to move to the property, or the build breaks wherever the old members disappear. I also need to check whether any Java code reaches `UiKitLogs` through the old methods. If so, it will need the generated getter or a static exposure of the property, and that needs a look. Some neighbouring files have small adjustments folded into the same pass, such as the base fragment's delegate calls and reading its duration through `getDuration()`. Those should be checked against their targets but don't affect this view.

There is little new logic to test here. Compilation across the module is the main guard that no stale accessor remains. Where a test can install a fake or recording logger, it is worth pinning down that the prompt bubble still emits the same tag and text. The cases worth checking are `hideViewWithAnim` reporting visibility, `setArrowSeat` reporting both its inputs and the resolved direction, and `createTranslateShowAnimation` reporting `toYDelta`. That confirms the accessor swap kept output intact.